The location points loader runs its Room query through the old query callable and `DBUtil.createCancellationSignal()`. It computes the day's distance with an unclear `com.bumptech.glide.e.f` call. Switch it to the shared query task and a clearly named track-distance helper, so it matches the other loaders.

Right now `LocationPointsLoader` acquires a query and runs it with `CoroutinesRoom.execute` on `trackDao.database`. It builds the cancellation signal through `DBUtil.createCancellationSignal()` and wraps the query in `LocationLogCallable` with selector 2. It then converts the rows with `LocationLogConverter.convert`, sums the distance through `com.bumptech.glide.e.f`, and formats the result with `k0.w_2.a(..., 1, 2)`. The other loaders are moving to `RoomQueryTask`, the top-level `androidx.room.util.createCancellationSignal()`, and `TrackMath.totalDistanceKm`. This file should follow the same pattern so there is one query path and the distance function has a clear name.

I keep the selector 2 as it is, because it picks which query branch the task runs. I also keep the formatting call unchanged. A test should check that a known list of points still yields the same formatted distance string. It should also check that an empty range still returns a valid value. Whether `RoomQueryTask` maps selector 2 the same way `LocationLogCallable` did still needs a look.